This file imports Function0, Function1, Function2, Intrinsics, Lambda and Unit from short, unclear packages (ie, je, yd) rather than the standard Kotlin runtime ones. It should reference the real Kotlin standard library types so it matches the rest of the UI code and compiles against the standard runtime.

Right now this file pulls its lambda interfaces from ie.Function0/1/2, the null-check and lambda base classes from je.Intrinsics and je.Lambda, and Unit from yd.Unit. Those package names say nothing about what they are. Other dialog and field files in the project are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so if this file stays on the short packages, lambdas and Unit values passed across files will probably stop matching types.

I only swap the import lines and leave the class bodies alone, because the simple names (Function2, Intrinsics, Lambda, Unit) don't change. The other short-package imports here, such as e0, i1, j5, z and the w1 inner class, stay as they are. One other file still imports ie.ComposableFunction3, so ie as a package may still need a look. The check is that the file compiles and that the text field and dialog composables still call their callbacks and return Unit as before.